The typed-array getters in BuildListContainer and similar record containers still cast the result of toArray even though the collections are generic. These casts are redundant and trigger compiler and IDE warnings. The code should read cleanly, with no warnings, and behave exactly as before.

Methods like getParaBuildContainers, getChartBuildContainers and getDiagramBuildContainers walk m_children. Each collects the matching instances into objs, then returns objs.toArray(new X[objs.size()]) wrapped in an explicit (X[]) cast. Since objs is probably a generic list typed to the element class, the two-argument toArray already returns X[]. The cast adds nothing at compile time or run time and only produces "unnecessary cast" warnings. The same pattern shows up in ClientVisualElementContainer's VisualPageAtom and VisualShapeAtom getters, and probably elsewhere too.

I'm only dropping the casts. I'm not switching to toArray(new X[0]) or rewriting the loops, because I want behaviour to stay the same byte for byte. One thing to check: if any objs were a raw List, dropping the cast would stop it compiling, so I'll confirm each declaration is parameterised. No behaviour changes, so a test would only need to confirm that each getter still returns a correctly typed array holding the matching children in order.